Fragments across the app import the view-binding delegate from several different packages (delegate, viewbinding, binding) and use generated binding classes that are no longer where the imports expect them. Every fragment should use one shared, typed binding delegate and the current binding classes, so the screens build consistently and the binding type is checked.

Right now CalculatorFragment imports viewBinding from delegate and FragmentCalculatorBinding from the generated com.blogspot.pelsavia.databinding package. Sibling fragments do the same job through viewbinding.viewBinding or binding.viewBinding. The delegate itself is untyped: it takes a BindingFunction and returns a ViewBindingProperty, so callers lose the concrete binding type. I am making the Fragment.viewBinding extension generic over T and moving every caller onto ui.binding.viewBinding. The binding classes now come from a binding package with different names, for example FuelCalculatorBinding. I am importing them with an alias to the old name, so the bodies of the fragments can stay as they are. That is less churn than renaming every use.

In this fragment, setupViews also switches from getToolbar() to the toolbar property. That probably follows a change in BaseFragment, which I still need to check. The lambda parameter named toolbar now shadows that property. It works, but it is worth a second look. Every other fragment and ChartTabFragment needs the same import switch. A compile of all the fragments, plus a smoke test that each inflates and binds its view, should confirm that the alias types match each layout.